Some network calls in the order screens still pass the HTTP method as a bare integer such as 0 or 1. Others use Volley's named constant but carry comments like "request method 2 (PUT)" that only explain what the number means. Someone reading a call site has to map these codes to verbs in their head, and the comments can drift from the code. Every jsonObjectRequest call should name its method through Volley's Request.Method constants. Comments that only translate a number should go, so the verb can be read straight from the call. No request should change behaviour.

In the order screen, goToDetailBySearch calls networkManager.jsonObjectRequest with a literal 0 and a comment above it saying the method is GET. The add-time handlers in showAddTimePopup and showAddTimeListPopup pass a literal 1 with the VolleyServerCallback overload. The two updateOrderSettings calls already pass Request.Method.PUT, but each still has a "request method 2 (PUT)" comment that restates the constant. Readers lose nothing from the code itself; they just have to know Volley's numbering to understand a call.

The fix is to write the constant wherever a number stands: Request.Method.GET for the order-id existence check and Request.Method.POST for the two add-time calls. Volley defines GET as 0, POST as 1 and PUT as 2, so the requests that go out are the same. I could keep the comments and correct them instead, but once the constant is in the call they only repeat it and can fall out of sync. I'll delete comments that do nothing but translate a method code. A comment that says something else, such as that no body is sent or that delete reuses PUT, stays with that part kept. The OrderBlockedSlotActivity, discount, promo and OrderDetail calls get the same treatment.

Request must already be imported in this file, since the updateOrderSettings calls use Request.Method.PUT. Both overloads, the NetworkCallback one and the VolleyServerCallback one, take an int method, so the constants fit either. Other files that are not part of this pass may still pass bare integers. A search for jsonObjectRequest calls with a numeric third argument would catch any I miss.

Behaviour should not change, so a test only needs to pin down the verb each call sends. That means checking that the order-id lookup goes out as GET and that both add-time calls go out as POST, for example through a mocked NetworkManager that records the method argument. The settings updates should stay PUT.